The refresh-result handling of the sharing screen's view model does not fit the current saved-state and error APIs, so it cannot build. Its timeout check also tests the wrong value, so timeouts would likely never reach the screen as errors. Pending data refreshes must still be cleared on any result.

refreshResultRoutine reads the pending-refresh flag with an untyped savedState.get and clears it with savedState.put(false, key). SavedStateHandle has no such put. The sibling routines, dataRefreshRoutine and initialRunRoutine, are moving to the indexed set, so this one should match. The untyped get probably cannot infer its type parameter. I'll give it get<Boolean> and write the flag with savedState["key_data_refresh"] = false. The behaviour stays the same: the flag is cleared only when it was true.

The timeout branch compares result.errorInfo itself to AuthErrorType.TIMEOUT. errorInfo is probably a holder whose reason carries the AuthErrorType, and it can be null. A safe call, errorInfo?.reason, covers results without error info, which then only stop the spinner. The pagerActive notification and isLoading handling stay as they are. A test should check three things. A TIMEOUT reason sends one ShowError(Timeout2) on errorEvents. Other or null errors send nothing. The refresh flag ends false after any result.